In the Abhidhamma index lists, rows that were never opened sometimes show in gray as if visited. Visiting row 10 also grays rows 1 and 0, because their numbers appear inside "10". Scrolling adds more wrong gray rows: once a row view turns gray, it stays gray when the list reuses it for another row. A row should look visited only when its own whole position number is in the visited record. Every other row should keep its normal text color. Readers need this to trust which sections they have already read.

Right now MyAdapterWithImage.getView grays a row's text whenever strToShowActive.indexOf(String.valueOf(position)) is above -1. That is a substring test, so any position whose digits sit inside a visited number matches. "10" makes positions 1 and 0 count as visited. The code also sets Color.GRAY but has no else branch, so nothing ever resets the color. A convertView that was gray keeps that color when it is rebound to an unvisited position.

For the match, I'll test the whole record with a regex that needs position to stand alone as a number: no digit before it (negative lookbehind) and no digit after it (negative lookahead). (?s) covers any newlines. Then I don't need to know which separator the record uses. A split-based check would need that. For the reset, I don't want to hardcode a default color, since that would override whatever the layout or theme sets. Instead, I'll store the TextView's original ColorStateList in the ViewHolder when the row is first inflated. The else branch restores it, so pressed and other states keep working too.

The test should build an adapter whose visited record is "10" and check three things. Position 10 turns gray. Position 1 does not. Passing the gray view for 10 back as convertView for position 2 gives a non-gray color, which covers the reuse case. Meanwhile, ImageClickListenerIndexPage starts a fresh 30-second CountDownTimer on each click. An older timer can then hide a popup that was just reopened. I'll keep the latest timer in a field and cancel it before starting a new one.